Baby test data records (height and weight at birth and at the time of an activity, keyed by a baby's did) can't be used yet. A table and DAO exist for them, but the shared DAO session neither creates nor registers that DAO. The data-access helper and the app manager have no working DAO to query. The session also has to be written against the same readable greenDAO library types that the BABYTESTDATA DAO is moving to, or the package won't build. The goal is that test data can be stored and looked up by did like every other table, including when the session cache is cleared.

Today the session holds thirteen final config fields and thirteen final DAO fields. It is typed against classes with unclear single-letter names: a_2 for the config, d for the identity scope type and c_2 for the base session. Methods like a() and b().a() give no hint of what they do. The constructor takes each DAO class's config from daoConfigMap, copies it, applies the identity scope type, builds each DAO with its config and this session, and registers each DAO by entity class. clear() runs through the same thirteen configs.

BabyTestDataDao will extend de.greenrobot.dao's AbstractDao and take a DaoConfig in its constructors, so it can't be handed an a_2. The helper that wraps it will hold a QueryBuilder, and DaoManage will create that helper next to the others. So this session has to move to the named library types too: AbstractDaoSession as the base, IdentityScopeType in the constructor, DaoConfig for every field, with clone(), initIdentityScope() and getIdentityScope().clear() in place of the opaque calls. Then I can add a fourteenth config and DAO for the test data. I'll keep the same order the class already follows: copy and scope the config, build the DAO only after every config is ready, register it under BabyTestData.class, and give it a getter that returns the same final instance each time.

I could also let callers build a BabyTestDataDao themselves with the one-argument constructor. That would leave the DAO outside the session. It would not be registered by entity class and would not have its identity scope cleared by clear(). Making the DAO a final field built once in the constructor keeps it consistent with the other thirteen and keeps the class doc's promise that each getter returns one instance for the life of the session. I'll update the doc comments from thirteen to fourteen, and reword the comments that mention a() and b().a() so they name the new calls.

The main edge case is the map lookup. If daoConfigMap has no entry for BabyTestDataDao.class, get returns null, and calling clone() on it throws NullPointerException before any DAO exists. That would break every table, not only the new one. Whatever fills the map, probably the schema or master class, needs a look to be sure it adds a config for this DAO and creates the BABYTESTDATA table. The other edge case is clear(): if the new config is left out there, its cached entities survive a clear, so I'll add it at the end of that method.

Some things outside this class change with it. In the helper, the did comparisons drop the hand-added single quotes around the value. With a bound value those quotes would become part of the string and nothing would match. DaoManage gains an overload that looks up BabyData by id and a pass-through to fetch test data by did. The raw history query moves to queryRawSql, and the Properties reference uses normal dot syntax. I'd still check the rest of the package for leftover a.a.a imports.

A test should build the session with a config map that includes the new DAO. It should check that the test data getter returns the same non-null instance on repeated calls, and that the DAO is registered for BabyTestData. After an insert and load, clear() should empty that DAO's identity scope like the others. A second test should leave the map entry out and expect the NullPointerException from the constructor. An end-to-end check through the helper should show that a record inserted for a did is found by checkOutBabyTestData with that same plain did.